Saving a new role from the role list (new, set number r9, save) only has its success message and list refresh checked. Nothing checks what is stored. The saved t_perm_role row needs fenable 1, fissystem 0 and fcreatorid set to the current user (21). Without a check, wrong defaults or a missing creator can slip in unnoticed.

The RoleListPluginTest scenario, run as user 21, opens perm_rolelist with the edit form parameter, clicks tblnew, sets number r9 and saves. It then asserts the "保存成功。" message and that the list shows r9. The stored row is never inspected. So a save that left fenable unset, marked the role as a system role, or failed to record the creator would still pass. The companion tests for user-role and user-group assignment already query their tables directly through the "sql" command, and I want the role save pinned the same way.

Between the save and the list-refresh check, I run a select of fenable, fissystem and fcreatorid from t_perm_role where fnumber = 'r9'. I expect exactly one row, "1 | 0 | 21". Matching on the number keeps the check independent of the generated id. It also shows no duplicate row appears. If the plugin's defaults don't produce those values, the plugin code needs a look.